The account-server jobs test confirms that tapping an invitation older than a week resolves to InfoOverdueActivity, but nothing checks what that page actually shows. It should be verified that the page tells the user the group invitation has expired and gives the tip text. Otherwise a blank or wrong overdue page could ship unnoticed.

Right now the test builds the overdue invitation intent with a timestamp eight days back. It only asserts that the package manager resolves that intent to InfoOverdueActivity. So it checks routing and never the content. The error case right after it goes further: it launches ErrorActivity and checks the GroupNotAlive string on screen. I want the overdue case held to the same standard.

I'll follow the ErrorActivity pattern. I build InfoOverdueActivity with Robolectric from the same intent, setting the class explicitly, and run setup. Then I collect the decor view's text with Screen.text. I assert that it contains both R.string.GroupInvitationExpired and R.string.GroupInvitationExpiredTips. Using the string resources rather than literal text keeps the test independent of locale wording. Passing the page text as the assertion message makes a failure show what was actually rendered. The existing resolveActivity assertion stays in place, so routing and content are both pinned.